The test application never sets up PackageHintHelper, even though the home tab's float-package cooldowns and watch-time badge rely on it. Home-tab tests that check those cooldowns and the badge text cannot reflect how the real app behaves. The test app should prepare this helper at startup.

Right now TestApp.onCreate sets up the ad SDK with its options, then ToastUtil, then Utils. It never touches PackageHintHelper. The home tab probably reaches that helper through getInstance() while counting playing seconds and updating the float badge. Without an init call, it likely has no context, so those paths fail or do nothing under test. HomeTabTest now asserts on this behaviour. It checks the badge text "看视频" plus the remaining float_package_cool_down_time_a formatted by DurationFormatter, and it checks that each playing second ticks the cooldowns down. The simplest fix is to init the helper in TestApp rather than adding lazy setup inside the helper or in each test.

I'll pass the application context and put the call right after ToastUtil.init. I still need to check whether the helper depends on Utils.init or on MMKV being ready, since that decides the order. Tests should cover several points. Each cooldown drops by one per playing second and stops at zero. float_package_cool_down_time_c equals 600 minus watchTime. The badge switches to "观看时长奖励" once the reward is ready.